The adapter click-handler fields (onPromoClick in OfferPromosAdapter, and likewise in the other adapters) are typed with an unclear project-local `IntPredicate`, which reads as a boolean int test. They should use the standard Kotlin one-argument function type, so fragments and Kotlin callers can assign lambdas directly and consistently.

Today OfferPromosAdapter declares `onPromoClick` as `IntPredicate<? super OfferPromo, Unit>` imported from `functional`. Despite the name, it takes an OfferPromo and returns Unit, so it is really a one-argument callback. Sibling adapters mix `IntPredicate`, `l_2` and `Callback` for the same role, and several pair them with `kotlin.m_2` where Unit is meant. I am retyping the field as `kotlin.jvm.functions.Function1<? super OfferPromo, Unit>`. Wrapping the old type or adding yet another project interface would keep the split.

This file already uses `Unit`, so only the import and field type change. The `? super OfferPromo` variance stays as it is. Whatever assigns `onPromoClick` needs a look to confirm it compiles against Function1. So does the code that invokes it, probably the view holder's click binding, which must still call `invoke` with the bound promo. A test should check that a click passes the currently bound OfferPromo to the handler.